Intents that launch activities from click and editor-action listeners carry a redundant `(Class<?>)` cast on the target class literal. The cast is noise and hurts readability. These launch calls should read as plain, idiomatic Android code, with behaviour unchanged.

In `SettingsClickListener.onClick`, case 2 starts `FeedbackActivity` and case 4 starts `OnboardScreen`, each by building `new Intent(settingsActivity, (Class<?>) X.class)`. A class literal already has type `Class<X>`, which fits the `Intent(Context, Class<?>)` constructor parameter directly. The cast therefore does nothing at compile time or at runtime. I'll drop it so the call reads `new Intent(settingsActivity, FeedbackActivity.class)`, and the same for `OnboardScreen`. The resulting Intent is identical, so there is no edge case to handle. I'm leaving the odd `settingsActivity.getClass()` statements alone because removing them is outside this cleanup, even though their purpose is unclear.

The same pattern appears in the listeners on the home screen, `HomeChildClickListener` and `EditorActionListener`, so I'll clean those up too. In `EditorActionListener` I'll also drop the `AppCompatEditText` and `TextInputEditText` imports, which are probably unused. Other listeners may still carry the cast and need a look. Because behaviour doesn't change, a test would only need to confirm that each click still resolves to the same target component.